On the recover-verification-code screen, pressing the system back button never reaches the view model. The back handler is registered but left disabled, so onBack() is never called and the backEvent flow that should navigate up is skipped. The sign-auth, login-email and recover-email screens have the same problem. Back presses on these screens should go through the view model, so each one controls leaving the screen. The same code also calls activity, lifecycle and navigation helpers under unclear short names. Those calls should use the standard androidx names so the behaviour can be read and checked.

In onCreateView, RecoverVerificationCodeFragment takes the activity's OnBackPressedDispatcher and registers a lambda that calls binding.getViewModel().onBack() and returns Unit.INSTANCE. The enabled argument is false, though. Because the callback is disabled, the dispatcher never calls it, and the press falls through to whatever comes next. The view model never hears about it, so the observer on getBackEvent(), which calls navigateUp, is never triggered from a back press. The other fragments in this flow copy the same registration, so they have the same fault.

My fix is to register the callback with enabled set to true through OnBackPressedDispatcherKt.addCallback. I pass the dispatcher, the view lifecycle owner, the flag and the lambda, and drop the trailing mask and null arguments. Tying it to getViewLifecycleOwner() means it is removed when the view is destroyed, so it does not outlive the screen. I could instead handle back directly in the fragment with navigateUp. But the recover-email screen already states that a back press only notifies the view model and navigation runs when backEvent fires, and I want to keep that single route. While I am in this code I will replace the unclear types and calls with their standard names: ComponentActivity, MutableLiveData.setValue for pushing the email argument into the view model, and NavHostFragment.findNavController with navigateUp and navigate(ViewIds.actionCodeNext).

Some edge cases need care. The null checks on the activity and the dispatcher stay as they are. The view model is read when the press happens, not when the callback is registered, so a null binding view model is skipped. Once the callback is enabled, it takes the press even in that case. That is probably worth a look, but it is not part of this fix. The next event still navigates without arguments, and the email still arrives through the fragment's arguments.

The same change has to go into RecoverEmialFragment, SignAuthFragment and LoginEmailFragment. LoginEmailFragment also needs its observers switched to observe and its ViewModelProvider and Unit references tidied. A test should check that a system back press on this screen calls onBack() and ends in navigateUp. It should check that the email from the arguments lands in the view model's email LiveData, and that the next event navigates to actionCodeNext.